The JavaScript bridge for the activity detail page sets the loading layout's state with bare integers such as 2, 3 and 4. Readers cannot tell which state each number means, and the calls break silently if the layout's values change. The calls should name the states they intend.

Three bridge methods in ActiveAJI take the ActiveDetailActivity from the webview context, get its EmptyLayout and call setErrorType. One call passes 2 after setting the error message. Another passes 4 and a third passes 3. These are magic numbers. I'll replace them with EmptyLayout's own named states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA for 3. Using the layout's constants keeps the meaning next to where the states are defined, which is better than a private copy of the numbers here. Behaviour must not change, so I need to confirm that each constant really holds the value it replaces. The name NETWORK_LOADING is a little surprising in the call that also sets an error message, so I will check that it is truly 2 and not rename anything to hide that.

This belongs to a wider cleanup of magic literals. Build.VERSION_CODES replaces raw SDK levels, MyActivity.NOTICE_MSG replaces 225813, and AppConfig.SUBJECT_NEWS_TYPE replaces the type check 2. There is no logic to test beyond that. A check that the constants equal 2, 3 and 4, or a quick run of each bridge method, pins down that the layout states are unchanged.